The screenshot test opens a screen, picked by the "screen" system property or by an intent, and saves a picture of it. When that screen is a launcher-style activity that only starts another activity and finishes itself, the saved picture shows the finished launcher and not the screen the user actually lands on. The test should follow that handoff, within a small limit, and capture the real destination screen.

Right now the test builds the intent, resolves the activity class from the intent's component, builds it with Robolectric's buildActivity(...).setup(), idles the main looper once, and saves the picture under target/screens using type.getSimpleName(). A trampoline activity calls startActivity and finish during setup. Robolectric does not launch that started activity by itself, so what gets saved is the dead launcher. The intent the launcher fired is recorded on its shadow, so I can read it with Shadows.shadowOf(activity).getNextStartedActivity(), build that activity the same way, and idle the looper again.

I loop only while the current activity isFinishing(), cap it at 3 hops so a chain of launchers that keep handing on cannot spin forever, and stop if no started intent is recorded. I also reassign type so the file name matches the screen that is really captured. The unchecked cast now happens inside the loop as well, so the @SuppressWarnings moves from the local variable up to the method. A test should check that a launcher which finishes yields a picture named after its target, and that an ordinary screen that doesn't finish is saved as before.